LinkDirectoryObserver's bulk start and stop methods are named startWatching2 and stopWatching2. The suffix says nothing about what they do, and the names read like leftovers next to the per-observer startWatching and stopWatching they call. The loop iterator in both is named ero, which is just as unclear. I want these renamed so a reader can see that the methods start or stop every registered observer. Comments that mention the methods, and the one caller in SyncDirManager, need to stay in step. Behaviour must not change.

Right now startWatching2 takes the lock on the observers map and calls startWatching on each PathObserver. stopWatching2 first returns early under the object lock if watching is false, then clears the flag and calls stopWatching on each observer. The "2" only separates these from the single-observer methods they delegate to. It doesn't say that the methods act on every observer at once. So I'm naming them startWatchingAll and stopWatchingAll, and the iterator variable ero becomes iterator. A longer name such as startWatchingLinkObservers would also work, but "All" is short and matches the loop bodies. Keeping the startWatching/stopWatching stem pairs each method with what it calls.

This is a rename only. The locking order, the early return when watching is false, and the iteration over observers.values() all stay the same. The doc comments need updating because they name the old methods. One is on addSubDirectories, one is on the constructor, and one is on the stop method, which says repeated calls are no-ops. If I miss any of them, the comments point at methods that no longer exist.

SyncDirManager calls both methods, in the code that builds the observer and in stopLinkObserver, so it changes in the same step. These methods are package-private, so callers outside the package are unlikely. A full project search should still confirm there are no other references. No new behaviour needs a test. Existing tests, if any, only need to compile against the new names and still show that a second stop call does nothing.